In the external player list, an entry whose package cannot be resolved keeps whatever icon its row last showed, which can be another app's icon or nothing. It should show a neutral default app icon instead. Name and package text should still display.

Right now onBindViewHolder sets the app name and package text, then tries context.packageManager.getApplicationIcon for the entry's package. When that throws PackageManager.NameNotFoundException, the catch only prints the stack trace and never touches holder.appLogo. Since this is an adapter that binds into reused holders, the logo view probably still holds the drawable from the last bind, so an uninstalled or mistyped player can appear with another player's icon. The comment even says the logo is left unchanged.

The fix is to set a drawable in the catch branch too. Clearing the image would leave an empty gap. Using packageManager.defaultActivityIcon gives the same generic icon the system itself uses for apps without one, and it needs no new resource. I also update the comment so it matches the new behaviour. A test should bind an entry for an unknown package into a holder that already shows some icon, and check that the logo becomes the default icon while the name and package text are still set.